In OPSortDialogActivity, the local variable for the shipment-number sort label is spelled "shimpentLabel". This typo makes the code harder to read and to search: anyone grepping for "shipment" misses it, and it stands out next to the correctly spelled sibling labels such as pickupDateLabel. The variable should be spelled correctly. This is a cleanup only, so the dialog must look and behave exactly as it does today, with the same label text, the same click handling and the same view lookup.

In onCreate, the sort dialog declares several local TextView labels, one for each sort option. The shipment-number label is misspelled as shimpentLabel. Its lookup uses R.id.shipment_num_label, which is spelled correctly, and its text comes from Utils.getSortLabel with the "ShipmentNum" key. Its click listener is the activity itself, like the other labels. The only fault is the misspelled local name. Nothing is broken at runtime, but the name hurts readability and searchability.

I'll rename the variable to shipmentLabel and update every use: the declaration, the findViewById assignment, the setText call and the setOnClickListener call. The variable is local to the method, so the rename cannot reach any other class, layout or resource. The view id, the "ShipmentNum" sort key and the handling in onClick do not change. I'll keep the rename local rather than turn these labels into fields or restructure the block of declarations. The other labels follow the same declare-then-assign pattern, and changing that would go beyond the intent of fixing a typo.

The risk is small. The compiler will flag any use of the old name that I miss, so a successful build is the main check. No new test is really needed. If there is an existing UI test for the dialog, it should still pass and should confirm that the shipment-number row shows the "ShipmentNum" label and that tapping it selects that option, just as before.